The enemies' shots do no harm. The gun's shell (88), the shots of 16 (81) and the gunner's shots (93 with counter 0) fly, but nothing checks them against the hero, so he walks through them unhurt. The gun's shell also travels flat. It should be fired upward, fall back, and land on its mark: the aimed point for the aimed gun, a fixed distance along its heading for the timed one. Each shot should hurt the hero it reaches with its shooter's damage, and a blow or the carried board should send a shell back at the enemies. Without this, those enemies are harmless.

Right now update sends only the hero's shots through flyHeroShot: a volley shot (93 with a nonzero counter) or the aimed shot (96 in state 101). Type 94 goes through flyShot. Shots of type 88, 81 and 93 with counter 0 get no hit handling at all, so nothing ever calls the hero's handleEvent for them. On the shell's side, handleEvent only answers the lever (30), and handleAction only lets the hero go on once the splash (80) has played. Nothing sets up a shell's climb, and nothing makes it fall or end when it lands.

The hero's shot already has the test I need: an object is hit when its feet lie within half its width of the shot's ground point, using computeBounds and withinRange. I'll pull that out into a small helper and use it in flyHeroShot and in a new enemy-shot path, so both sides hit by the same rule. In the enemy path, the gunner's shot checks GameEngine.camera, because it fires at the road vehicle and so meets nothing while the hero is on foot. The others check GameEngine.controlled. Damage is 15 for the gunner and 10 for 16, as in the item table. The gun has no row there, so its shell hurts like 16's shot. After the hit the shot ends, unless the hero sent it back during that handleEvent. How the Player passes event 0 on to the shell for a blow or the board still needs a look on his side.

A shell that is sent back gets a target (its sender), turns by 180 degrees, and is fired up again at 2304. I'll use a non-null target as the sign that the shell now belongs to the hero. Update then routes type 88 with a target through flyHeroShot, which hits enemies, and routes the rest through the enemy path. This uses the field the hero's shots already use, so no new state flag is needed.

For the arc, entering state 181 sets verticalSpeed to 2304 and speed to 1536. An aimed shell (counter 0) heads toward targetX and targetY, with its speed set to the distance over 13 so it comes down on that point. Speed 1536 over 13 frames is what should put the timed gun's shell (counter 3) 78 px along its heading. In update, each frame subtracts a scaled 512 from verticalSpeed. The landing check comes after the hit checks, so the hero the shell lands on still sees it in flight on that frame. The shell ends once height is at or below zero while it is falling. The check on a negative verticalSpeed keeps a shell that starts at ground level from ending before it rises.

The timed gun at level 5 has to fire downward for its shell to land in the hero's lane. Its state 222 row in the resource data needs animation 10, in which the shell flies at 90 degrees.

Tests should pin down two cases. At level 5, standing below the timed gun, the shell should rise (positive verticalSpeed and height), end within a short wait, and take exactly 10 from the hero's health. At level 7, the hero should stand in 16's area but out of the drone's and out of reach of 16's blow. There 16's shot should lower his health, which shows the damage came from the shot and not a melee hit.